When the call watchdog fires, the code that finally notices it has no shared way to report the failure. The timeout should come out as an InterruptedIOException reading "timeout", keeping the real I/O failure as its cause when there is one. Subclasses should be able to supply their own exception.

WatchdogTimeout today has enter/exit and an empty timedOut() hook, but nothing that turns "exit() returned true" into an exception. The code that runs calls, which now includes HttpCall and QueuedCall, needs that. Without one place to build it, each caller would make its own InterruptedIOException and probably lose the underlying IOException. I'll add an overridable newTimeoutException(cause), which by default builds InterruptedIOException("timeout") and calls initCause only when cause is non-null. A final timeoutException(cause) delegates to it, so callers go through a single entry point. I also need a final exitAndThrowIfTimedOut() for callers that have nothing to wrap.

That method can't declare IOException without forcing every caller to handle it, so I'll reuse the sneakyThrow trick that QueuedCall and CallInterceptor already use. Tests should check three things. A null cause leaves getCause() null. A non-null cause is attached. exitAndThrowIfTimedOut throws only when exit() reports a timeout. Whoever overrides it, probably CallTimeout, still needs a look.